In the channel chat panel, the clickable player-name link sometimes lands on the wrong characters. When a player's name also appears inside the message's leading tag, the underline and colour attach there instead of to the name that follows the tag. The link should cover the name's first occurrence after the tag.

Right now the link offset is computed as start + prefix.length() + message.indexOf(player). message still includes the leading tag, so indexOf finds the first match anywhere in it. If the player's name, or a string that matches it, appears inside the tag, the underline and the purple foreground go onto tag text rather than onto the name after it. There is already a body string, which is probably message with the tag stripped. So I search for the name within body and shift by the tag's length, which is message.length() - body.length(). That arithmetic assumes body is a suffix of message, meaning only leading text is removed. I should confirm how body is built before relying on it.

If body holds no match, indexOf returns -1 and the range lands one character early. I need to check whether code above this block already guards for that. A test should use a message whose tag contains the player's name and assert that the link attributes sit on the occurrence after the tag.